The settings and devices pages have no Robolectric tests that sign in against the test server. Tests need one step that leaves the app signed in as the teacher, for both the new and the legacy network paths. Tests also need a way to add extra device sessions, so the devices list has more than one device to show, rename and kick.

The page-test host can show a composable, tap text and settle the page. It has nothing for authentication, so any page that calls the server starts with no session. There are two readers of the token. The Kotlin client reads UserSession.token. The older HttpRequestTask path probably reads the token the app saved at sign-in, in the "zst" shared preferences. So a signed-in state has to set both. HttpRequestTask also needs to stop using a fixed host and build its URL from ApiServiceFactory.baseUrl(), so both clients reach the same server.

I will add signIn(), which restarts school.SchoolServer so each test starts clean. It logs in as teacher, writes the token to UserSession and to the preferences with commit() so the write is synchronous, and sets the username. I will split out login(agent) as a raw HttpURLConnection POST to app.base.url plus api/login, with a chosen User-Agent. Extra logins from other agents then show up as separate devices. A raw POST keeps the login independent of the app's clients under test. The devices test should expect three devices after two extra logins, and two after a kick.